The sign-in phone numbers used by the doctor, filter, doctor-card and paramedic tests are scattered across unrelated ranges and may clash with numbers used elsewhere. Each test should sign in as a user no other test touches, so per-user server state cannot leak between tests.

Each test calls signedInUser with a fixed phone number, and the fake SERVER keeps per-user state such as favourites. pagingAsksOncePerEndStopsAtLastPageAndRowsShowOwnHeart, for example, sets a favourite and then waits on SERVER.isFavourite(user, "dr:1"). The current numbers (03002220001, 03003330001, 03004440001, 03005550001 and their second entries) each pick a different middle block. Nothing reserves those blocks, so they probably overlap with numbers used by other tests or seed data. That still needs a look across the suite. If two tests share a user, favourites or filter choices from one could show up in the other and make results depend on test order.

I'll move these classes into one reserved 03009 block, with a separate sub-range per class. DoctorsTest gets 030090000xx, FilterTest 030091000xx, DoctorCardTest 030092000xx and ParamedicsTest 030093000xx. That keeps them apart and leaves room for more tests. I could instead reset the server between tests or use random numbers. A reset means touching AppTestBase for every test, and random numbers make failures hard to reproduce. The new numbers keep the same eleven-digit form, so any sign-in format checks should still pass. Each test should still start from a user with no favourites or saved filters.